The bond trading tests fill their order forms by writing straight into the views. They call setText on the national debt page's price and amount fields, and setCode and setAmount on the entrust view on the repo tabs. A user never enters data that way, so these tests can pass while the real input path is broken: the keypad, the text watchers, and whatever the page does when a code is typed. I want every bond and repo test to enter the code, price and amount the way a user would, and to wait for the stock to load the same way the stock trade tests already do.

BondJobsTest gets its forms ready through shortcuts. On NationalDebtActivity, the Shenzhen lending test and the Shanghai "multiple of 100000" test call setText on price_et and amount_et. The repo helper opens HsTradeMainActivity on a page id and checks the tab. It then takes the HsNewTradeNormalEntrustView and calls setCode, waits until getPrice is non-null and getStockAccount is non-empty, and idles 500 ms. After that, three places set the quantity with form.setAmount: the two repo order tests and aShanghaiRepoAboveTheCashIsRefused. None of this goes through the keypad or the typing path that a user's input triggers.

StockTradeTest.fill already types properly. It types the code on the tab when it differs from form.getCode(), waits for the quote, and then types price and amount through TradeTestApp.keypad and TradeTestApp.keys. The code-typing half is what the repo helper needs, but fill also types a price and checks that getPrice equals it. For a repo I only want the code loaded and the amount typed. I don't want to overwrite the price the page fills in. So I'll split fill: the code-typing and waiting go into a public static typeCode(page, code) that returns the form, and fill calls it and then types the two fields. The repo helper then reduces to a call to typeCode.

Next, I'll add a private amount(TabPage, String) helper in BondJobsTest. It gets the page's Activity from page.getContext(), opens the keypad over amount_et, and types with keys(..., true), the same call fill uses. This replaces every form.setAmount, including the over-cash case where the amount is computed from cash(). Putting it in one helper keeps the three call sites from drifting apart. I'm deliberately not reusing fill for this, because it would force a price.

NationalDebtActivity is a separate screen and has no entrust view. For it I'll use TradeTestApp.type(activity, editText, text). That probably drives the field through its own input path rather than writing the text directly, but I need to check how TradeTestApp.type is implemented. If it still ends in a bare setText, these two tests gain nothing.

There are edge cases. typeCode skips typing when the form already holds the code, which is fine for a freshly opened tab. Its wait condition is fill's, not the old price-and-stock-account check, so I need to look at fill's condition again. The refusal tests depend on the account being loaded before submit, and the shared wait has to cover that as well. The keypad-typed amount must end up in the form the same way setAmount did, or the enable-amount and confirmation checks will fail for the wrong reason. Once nothing in the file uses setText, setCode or setAmount, the Activity import may need adding and some imports may become unused.

The tests should still show the same outcomes when driven by real input. Lending on the Shenzhen repo should reduce cash. A Shanghai loan that is not a multiple of 100000 should show the "10万元的整数倍" dialog. A repo above the cash should be refused with cash unchanged. The orders placed should record the typed code and amount. Stock tests that already call fill must behave exactly as before the split.